Two branches of the card login flow have no test coverage. The first is a user who has forgotten both the password and the email on file: from the password screen they should reach the hotline screen with the forgotten-email message, and from there be able to return to card entry. The second is a wrong password for a known card, which must be refused and must leave no card stored locally. Both should be covered so regressions are caught.

The existing tests in LoginJobsTest drive WelcomeActivity through the card and password screens. They use helpers like newPhoneOnCardScreen, tap and screen, and they check the password title text such as msg_input_vr_new_password. Two paths have no test. One is the recovery path that goes from the password screen through text_remember_password and then text_remember_email to the hotline screen. The other is a wrong password against a card that already exists. I am adding two tests that reuse the same helpers, so they stay consistent with the rest of the class and need no new fixtures.

For the hotline path, I want the test to check three things: the fragment type is HotlineFragment, text_hotline_detail shows hotline_remember_email, and tapping text_goto_card returns to CardFragment. The detail-text check matters because it proves the screen knows why it was opened. For the refusal path, I want to confirm three things after a bad password: we are still on PasswordFragment, the title switches to msg_incorrect_password_title, and UserLocalStore holds an empty barcode. That last check guards against the card being saved before the password is verified. I use distinct phone numbers so each test starts from fresh state. I still need to check that the faked backend treats "guess123" as wrong for card 0240000000024.